The theme colour fan misbehaves once a theme is picked. If a theme is chosen while the fan is still opening, the opening animation stops partway and the fan stays half-open. Also, after picking a different theme, dragging the fan and letting go on the newly selected card, or having the drag cancelled, can settle the fan on the previously selected card instead of the current one. The fan should always finish opening fully. Every drag release or cancel should use whichever theme is selected at that moment. That keeps the picker consistent with the real selection.

The LaunchedEffect that drives the fan probably restarts whenever `indeksWybrany` changes. On the first run, with `pamLicz[1]` set, it launches the `powe` opening animation as a child coroutine. It then animates `pos` from the last card to the selected one, both over 1300 ms. Because that `launch` is a child of the effect, selecting a theme during those 1300 ms restarts the effect and cancels the child. `pamLicz[1]` is already false by then, so nothing starts `powe` again and the fan is stuck partly open. I want to launch that animation on the composable's `scope` so it is not tied to the effect's lifetime. It still gets cancelled if the fan leaves composition. Cancelling `pos` on restart is fine, because the rerun moves `pos` to the new index anyway. Launching `powe` after the `pos` animation instead would only delay it, not fix it.

The drag callbacks have a second problem. `onDragEnd` compares the rounded target with `indeksWybrany`, and `onDragCancel` snaps `pos` to it. These lambdas live inside the pointer-input block. That block is probably keyed on something that does not change with the selection, so they keep the index from when the gesture handler was set up. After a selection changes, releasing on the new card is not recognised as "already selected", and a cancel snaps back to the old card. Adding `indeksWybrany` as a key would tear down and restart the gesture handler on every selection, possibly in the middle of a drag. Reading through `rememberUpdatedState` gives the handlers the current value without restarting them, so both callbacks should use `aktualnyIndeks.value`. The fallback to the first theme when the id is missing, via `coerceAtLeast(0)`, carries through unchanged because the state holds the already-clamped index.

Tests should check three things. First, selecting a theme during the opening leaves `powe` at 1. Second, after changing the selection, a drag released on the new card settles onto it. Third, after changing the selection, a cancelled drag snaps `pos` to the new index rather than the old one.